Across our data-binding Impl classes, the "whole object changed" check compares the incoming field id against a bare 0. It should use the named data-binding constant for "all properties" instead. The check then reads clearly and stays tied to the binding framework's definition, not to a magic number.

In onChangeModelData, the ParamData callback tests fieldId against the literal 0 to decide that the whole object changed, and then sets dirty bit 0x1. The comment explains that field 0 feeds both the error mask 0x17 and the value mask 0x1b, while 192 and 553 each feed only one. The literal 0 means "every property" only by convention. The generated BR class defines _all for exactly this purpose. Using BR._all makes the intent explicit, and the branch then follows the framework's meaning instead of a number that looks like just another field id. I probably should not replace 192 and 553 in this pass, since that mapping needs its own check against BR.

Behaviour should not change, because BR._all is 0. The Kotlin file needs an import of com.melrinia.cashdesk.android.activity.BR. The same swap goes into the other binding Impl classes that have this check, both the Java and the Kotlin ones, including the LiveData callbacks. A test should confirm that a whole-object notification still sets 0x1 and requests a rebind.